The class in com.microsoft.clarity.t8 that supplies localized UI strings is named `a`, so every call site reads like `a.Nu()` or `a.p9()` and tells a reader nothing about where the text comes from. Give it a descriptive name that says it holds localized texts, across all its callers.

EntrustTipsHelpfulView imports com.microsoft.clarity.t8.a and sets the helpful, yes and no labels from `a.Nu()`, `a.p9()` and `a.c7()`. The name `a` hides that these are localized string accessors. In files that also have an inner class `a`, like ContractEmptyOrderAdapter and ContractRegisterGuideAdapter, callers have to fully qualify it to avoid the clash. I'm renaming the class to LocalizedTexts. I considered a wrapper or per-string constants, but a plain rename keeps behaviour identical and touches only references. The accessor names like `Nu` and `Hw` stay as they are, because renaming the hundreds of methods would be a far bigger job.

Every reference has to move together. That means Java files that import it, files that fully qualify it, and Kotlin files such as UnitAndPricingBottomDialog. If any caller is missed the build fails. I'll check anything that might reach the class reflectively or through keep rules, and I'll grep for the old name. This is a rename only, so no new test is needed. The build compiling and the existing views showing the same text is the check.